The scheduler and task classes return and implement a project-local disposable type, Disposable2. Everywhere else in the project, RxJava 3's Disposable is already used, for example in DisposableHelper, CompositeDisposable and the observers. Handles from our schedulers therefore do not line up with the RxJava types they are passed to. I want ExecutorScheduler and its siblings to expose RxJava 3's own disposable type, so scheduled work composes directly with standard RxJava utilities.

Today ExecutorScheduler's scheduleDirect, schedule3 and schedulePeriodically all declare Disposable2 as their return type. The delayed path in schedule3 stores the result of DEFAULT_SCHEDULER.schedule3 in a Disposable2 local. It then passes that local to Dispatcher3.replace on runnableDisposable.upstreamDisposable. Those handles end up inside RxJava helpers such as DisposableHelper.setOnce, which is reached from DispatchRunnable12 case 13. The local type and the framework type differ, so the seams have to bridge the mismatch. That bridging is the thing I want gone.

I could make Disposable2 extend Disposable as a shim. That keeps two names for one concept, though. I'd rather retype the signatures to io.reactivex.rxjava3.disposables.Disposable directly. Because these are overrides of Scheduler4, the abstract declarations there have to change in step. So do the related schedulers and workers: HandlerScheduler, ExecutorWorker and ScheduledWorker. The disposable task classes also move over: RunnableDisposable, DisposableRunnable, TimerDisposable, IntervalObserver, ZeroSuccessTask, DisposableCompletion and TimeoutObserver. TimeoutObserver's onAdLoaded parameter changes too, as do callers like DispatchRunnable12. The method bodies stay as they are; only the declared types and imports move. I still need to check whether Dispatcher3.replace and SingleErrorSignal.INSTANCE accept or produce the RxJava type.

A test should schedule via scheduleDirect, the delayed schedule3 fallback and schedulePeriodically. It should assert the result is a Disposable that, once disposed, reports isDisposed and prevents the runnable from running.